The case study list adapter has small readability problems. In the row-binding code that highlights search matches, the variable holding the text being searched (a case's name or its prompt) is called fullPath. That name suggests a file path, which is confusing to anyone reading the highlighting logic. Also, the view-holder creation code assigns each new holder to a local variable only to return it on the next line. We want this code easier to read, with names that say what they hold. Nothing the user sees should change: the same rows render and the same matches are highlighted.

The adapter's onCreateViewHolder inflates either a content row or a native-ad row depending on viewType. For ad rows it first sets the view to GONE so an empty slot takes no space. In both branches it builds a holder, stores it in a local variable, and returns that variable on the next line. The local adds nothing. Returning the new HolderCaseStudy or HolderNativeAd directly reads more plainly. The ad branch keeps its setVisibility(View.GONE) call and the comment explaining it, so the collapsed-until-loaded behaviour stays as it is.

In the bind path there are two nearly identical highlighting blocks. When GetShowDiagnosis() is true, the search runs over caseStudy.getName(). Otherwise it runs over caseStudy.getPromt(). Each block copies the text into a local called fullPath, lowercases it and the search term from AppConfig.WHERE_CASES_CLAUSE, and walks indexOf across the lowercased copy. It applies spans to a SpannableString built from the original-case text. The name fullPath is misleading: this is display text, not a path. I'll rename it to fullText in both branches, including the indexOf call inside the while loop, which advances from endPos. Every use has to change together or the code won't compile, so the compiler gives a check that I haven't missed one.

I could also merge the two blocks into a shared helper, since the code clearly invites it. But that changes structure, and the goal here is only clearer names. The blocks also differ in what they put in txtTitle afterwards: the prompt branch sets the title to the plain name. A merge would need care to keep that difference. So I'll leave the duplication for a separate change and keep this one to renames and inlining. The misspelled getPromt is a model accessor I don't control from this file, so it stays.

The edge cases don't change, because no logic moves. The searchThis.length() > 0 guard still prevents the endless loop on an empty term. Lowercased indices are still applied to the original-case SpannableString. That works as long as lowercasing keeps the string length the same. This was already an assumption before and the rename doesn't affect it. A null name or prompt would still throw at toLowerCase, the same as before.

Tests should confirm behaviour is unchanged. Binding a content row with a term that appears several times, in mixed case, should give spans at every match in both the name and prompt modes. An empty term should produce no spans and should not hang. An ad-type holder should still come back with its view set to GONE.